On the shop screen, Google Pay and Venmo results never reach the web page, and the selected store's info isn't passed to it either. Payments complete natively, but the page never hears about them, so checkout stalls. These results and store updates should flow to the page for as long as the shop view exists.

The collectors for Google Pay results, Venmo results and store preference changes exist, but nothing in ShopFragment starts them. The class that is meant to launch them is never called, so none of them run. Two of them also reach the page through binding.statusView cast to StandardWebView, which is probably not the actual web view. The store-info collector builds a new ShopQueryCoroutine for every emitted value just to forward it. I'll start all three in the view-created setup, each in its own viewLifecycleOwner.lifecycleScope.launch, next to the existing loginState collection. That way they cancel when the view is destroyed, and binding!!.webView should be set while they run. I'll point the collectors at binding!!.webView and have the auth collector call sendStoreInfo directly.

While I'm in this setup, searchUrlEventsExposed no longer fits the method reference. Its value now probably wraps the url, so I'll pass it.data to handleSearchUrl.

Tests should check three things. A Google Pay success calls mobileAppGooglePayProcessPayment when the url contains the shopping-cart or delivery marker. It calls the authorization variant otherwise, including when the url is null. Venmo success and reload hit the web view, and each store emission reaches sendStoreInfo.